The score-records screen in MyIntegralList is hard to read and maintain because its names don't say what they hold. The fetch method is called getProductList even though it loads the user's score history. The fields holding today's income and today's spending entries, and their lists, have vague names like listPo, integral2, ls and ls2. The local holding the parsed total score is called obb. Please rename these so each name reflects what it represents: score list, today's income, today's spending, total score. The screen's behaviour must not change.

Right now the activity calls getProductList at the end of onCreate. That method shows a dialog, starts a thread and parses a JSON response into the total score, a list of score records, and two arrays, "todayin" and "todayout". Each entry of "todayin" becomes a MyIntegralListPo1 stored in the field listPo and appended to ls. Each entry of "todayout" becomes a MyIntegralListPo2 stored in integral2 and appended to ls2. The total-score object goes into a local named obb. When the handler gets message 1, it reads listPo and integral2 to fill the "今日收入" and "今日支出" text views. Each falls back to "0" when its field is null or its value is empty.

The code works, but the names are misleading. Nothing in the method deals with products, so getProductList suggests copied code and hides what the screen does. Nothing in the names listPo and integral2 tells you which one is income and which is spending. You can only find out by reading the handler comments, the getter names getToyinscore and getToyoutscore, or the JSON keys. This is a readability fix, not a bug fix.

I'll rename the method to getScoreList. The fields become todayIn and todayOut, the lists become todayInList and todayOutList, and obb becomes totalScore. These names follow the JSON keys and the on-screen labels, so anyone reading the handler can match each view to its source. I'm not changing the types MyIntegralListPo1 and MyIntegralListPo2, even though they have the same naming problem. Renaming them would touch other files, and I want to keep this confined to the activity. I'm also not changing the structure, such as turning the fields into locals or dropping the unused lists. That would change behaviour in subtle ways, because the handler depends on todayIn and todayOut keeping the last parsed entry.

For edge cases, a pure rename has to keep the current semantics. The handler still checks for null first, then calls getToyinscore or getToyoutscore and compares with "". That covers arrays that are empty or never parsed. Each loop still overwrites the field on every pass, so the field ends up holding the last entry of its array. The lists still collect every entry, even though nothing in this activity appears to read them. Which thread writes the fields and which reads them in the handler stays exactly as it is.

The method is public, so before renaming getProductList I need to confirm no other class or layout XML calls it by name. A quick search should settle that. The fields look package-private, so I'll also check that no other class in the package reads listPo, ls or the others. It's probably only the call in onCreate. I'll make sure every reference inside the handler and both loops is updated, so nothing is left pointing at an old name.

A test should confirm the behaviour is unchanged. With a sample response that has a totalscore object and non-empty todayin and todayout arrays, the total view should show the score and the income and spending views should show the last todayscore of each array. With empty arrays, both views should show "0". Compiling is most of the proof for a rename, but these checks also catch a mix-up of in and out during the edit.